Several names in the game code don't say what they hold. The answer callbacks take a boolean called resultState that actually means "the answer was right." The end-of-game suffix text is called exits. Rename these so the code reads plainly, with no change in behaviour.

In GameScreen, the variable `exits` holds either an empty string or a "Congratulations! New high score!" suffix. It is chosen by comparing the score against `ResultsDatabase.getBestPoint(context, 3)` before `saveResult` runs, and it is then appended to the summary passed to `showResultDialog`. The name suggests something about leaving the game, but the value is really an extra message line, so I'll call it `message`. I keep the comparison ahead of `saveResult` exactly as it is, because the existing comment depends on that ordering.

The same clean-up applies to the answer path. `ChoiceCard.AnswerListener.onAnswered` and `RoundPanel`'s listener interface both take `resultState`, and `RoundPanel`'s anonymous listener forwards it and branches on it (adjusting the meter by 2 and counting a correct answer when true). I'm renaming the parameter to `right` in both interfaces, in the javadoc `@param`, and in that implementation. Any other implementers probably need checking, but since only parameter names change they will still compile. This is purely a rename, so existing tests on scoring and the dialog text should pass unchanged.